The poster contract's getPosterData still takes a user id, a token and a star id, but a poster is tied to a customer, a book audio type, a book and a chapter. The Model and Presenter signatures should say what is really passed, so callers and implementations agree.

Today PosterContract's Model and Presenter declare getPosterData with userId, token, star_id and chapterId. PosterPresenter doesn't even use those names: it calls them userId, pageNo, pageNum and width, and its comment talks about width. The arguments are just passed through to the model in order, so three naming schemes describe the same four strings. That is the real problem, since nobody reading the contract can tell what a caller should supply. The data being asked for is probably keyed by customer, book audio type, book and chapter, so I rename the contract parameters to customerId, bookAudioType, bookId and chapterId.

I keep the contract at four Strings plus the callback instead of adding a typed request object. That keeps existing call sites compiling. PosterPresenter has to use the new names, including its comment. PosterModel and every view that calls getPosterData still need a look, to check that they pass values in this new order. A test should check that the presenter hands all four values to the model unchanged and in the same order.